The library-list renderer that fills the header, title, author, description, license and link slots of each row still expects our own in-house wrapper types. The list now hands it aboutlibraries entities (`Library`, `Developer`, `License`, `Funding`, `Organization`) and the standard Compose `BoxScope`/`FlowRowScope` scopes, so every slot cast fails and the screen cannot render. The renderer should accept these types directly and fill each slot from the matching `Library` data. It must keep today's rules: which empty or blank values are skipped, and what the author line falls back to.

`SlotRenderer` is a `Function3` that switches on `slotIndex`. It casts its first argument to `SlotScope` for slots 0–3, or to `FlowSlotScope` for slots 4, 5 and the default branch. It casts `library` to `LibraryInfo` and reads that class's public fields. The header slot gets `header` and the title slot gets `name`. The author slot joins `Author.name` values from `authors`, or falls back to `organization.name`. The description slot uses `description`. The license and link slots iterate `licenses` and `links`, casting `links` entries to `LibraryList`. `renderer` is typed as our `AnyFunction`.

The surrounding code in `LibraryListContent` and `LibraryItemRenderer` is moving to aboutlibraries `Library` objects. It also moves to `LazyListScope`/`LazyItemScope`, `Modifier`, `UriHandler` and `kotlinx.collections.immutable.ImmutableList`. The slot content will therefore arrive inside real `BoxScope` and `FlowRowScope` receivers. With the current casts, each slot invocation would throw a `ClassCastException` on either the scope or the library. The fix is to type everything here against those real classes.

I could add a thin adapter that converts a `Library` into a `LibraryInfo` before rendering. That would mean keeping a parallel model alive for no benefit, and it would not help with the scope casts. Instead I retype the fields and constructors (`Function` instead of `AnyFunction`, `Library` in the second constructor) and replace field reads with the entity getters. Everything Compose-specific stays exactly as it is. The trace keys, the replace-group keys, the `dirty` computation from `composer.changed(scope)` and the `dirty & 14` passed to each renderer are unchanged. That matters because the composer relies on those group keys to tell branches apart.

The field mapping needs care:
- The header slot gets `getName()`.
- The title slot gets `getArtifactVersion()`. The existing null check stays, so a null version skips the title while a blank one still renders.
- Authors come from `getDevelopers()`, each `Developer.getName()`. Null names are dropped and the rest are joined with ", ". If the developer list is non-empty but every name is null, the result is an empty string with no fallback to the organization. I am not changing that.
- An empty developer list falls back to `getOrganization().getName()`, or to "" when there is no organization.
- The description slot still skips null and blank text.
- Licenses iterate `getLicenses()` as `License`.
- The link slot iterates `getFunding()`, cast to `Funding`.

A null renderer or an empty collection still produces only an empty group.

The widened types ripple outward. Whatever builds the `Function4` slot renderers now receives a `Funding` instead of a `LibraryList` in the link slot, and a `Library`-derived string where a `LibraryInfo` field used to be. Those composables probably need their parameter types updated, and I still need to check them. The two constructors keep their differing parameter orders: `(Function, Object, int)` for slots 0, 4, 5 and default, and `(Library, Function4, int)` for slots 1–3. Call sites only need their argument types retyped.

Tests should build a `Library` with known name, artifact version, developers, organization, description, licenses and funding. They should check that each slot's renderer receives the expected value once per item, in iteration order.

The author slot needs its own cases:
- developers with some null names (joined with ", ");
- all-null names (empty string);
- an empty developer list with and without an organization.

Further cases should cover:
- a blank artifact version (still rendered);
- a blank description (skipped);
- an empty license or funding list and a null renderer (no invocations).